The supplier's volume discount is not applied correctly when an order is calculated. An order with 24 cartons of the dairy group should earn that group's 2% discount, priced at the discount's price type, which here is the rows' consumer prices. An order with 23 cartons should earn nothing. The discount row and the discount amount shown on the invoice screen must both be right, because salespeople quote invoices from those figures.

Several things stop a group-based volume discount from resolving today. Order rows never get a calculation group when they are saved: the insert in DarkhastFragmentModel copies pack sizes, weight and goods type from the goods, but not ccGorohKala. With a priority above 1, getTaminKonandehOfKalaInDarkhast keeps only rows whose ccGorohMohasebeh is above 0, so it probably finds no rows. That query also returns its columns in an order that does not match how the discount split reads price, count and row amount. The split needs price, then count, then Tedad3 times MablaghForosh. getTedadBeTafkikTaminKonandeh returns MAX(CodeNoeKala) where a count of distinct goods is wanted. In TakhfifHajmiSatrDAO, the measures array uses aghlam in the slot where noeFaktor belongs. I plan to fix each of these at its source rather than work around them in the discount code.

The test has to pin down the carton threshold and the amount. It orders 240 of 1201 (20 cartons) and 24 of 1202 (3 cartons), then checks that there is no discount row and that txtMablaghTakhfif shows "0". The calculate button toggles, so a second press returns to the goods list. The test then raises 1202 to 32 (24 cartons in total) and expects exactly one row with ccTakhfif 601. The expected amount is 2% of 240 × 402,500 plus 32 × 517,500, which is 2,263,200. The displayed field must match that amount formatted with "#,###".